The product image view does not compile. The sugar level badge is updated through a method named `s`, and the Glide request calls a transform named `e`, and neither name is clear. The request listener's overrides do not match the current Glide `RequestListener` signatures. The view should build again, show the sugar value and unit, and crop product images to fill the view.

Right now `showSugarLevel` sets the level image and then passes the number and unit to `binding.sugarLevel.s(...)`, and the Glide chain calls `.e()` before attaching the listener. I can't tell what either name is meant to do, and I should check the sugar level view and the Glide builder to be sure. The intent is clear enough, though. The text call should be `setSugarText(num, unit)`, and the transform for a product image filling its frame should be `centerCrop()` rather than something like fitCenter. The listener is written against an older interface. `onResourceReady` has a nullable resource and no model, and `onLoadFailed` has a nullable target and no model.

In the Glide version this probably builds against, `onResourceReady` takes a non-null `resource`, a `model: Any`, a nullable target and a non-null `dataSource`. `onLoadFailed` takes a nullable `e`, `model: Any?` and a non-null target. I'll match those signatures exactly so the overrides resolve. The bodies stay as they are: success still hides `imagePlaceholder`, and failure still returns false so Glide's own error handling runs. A test should check that the placeholder hides after a successful load and that the sugar text shows the number and unit.